The viewer's product paging no longer compiles against the current API and product-result interfaces. Live and short-clip product requests use parameter names that the API methods no longer declare. The smart-store product key is read as a property, but it is now exposed as a function. The product list and its max-discount lookup need to build and behave as before.

Right now the paging source calls liveApi.requestProducts with named arguments id, trackingCode and sortType, and it calls shortClipApi.requestProductList with clipId, trackingCode and sortType. Those names no longer match the declarations. The live call now expects broadcastId, tr and sort, and the short-clip call expects shortClipId, tr and sort. In the same way, ShoppingLiveProductResult now overrides getSmartStoreProductKeyIfNotWait() as a function in place of the smartStoreProductKeyIfNotWait property. The mapNotNull that collects productNoList for requestProductMaxDiscount has to call it. The channel paging source has the same access pattern and changes the same way.

I am only renaming call sites so they match the declarations. Changing the API interfaces back would ripple into the other callers that already use broadcastId. The values passed stay exactly the same: info.id, info.trackingCode and info.sortType. The isShortClip branch and the null filtering before toLong are also unchanged. A test should check that each branch still hits the right endpoint with the same page, size, categoryId and attachmentType. It should also check that products whose key is null, or whose state fails the wait, rental or place checks, drop out of the discount id list.